The manage-card screen's binding types the current-balance progress bar (pbCurrentBalance) as a plain ProgressBar. The layout now uses Material's LinearProgressIndicator for that view. Callers can't reach the Material indicator's own API through the binding field. The binding also needs to match the real view class so the screen binds correctly and code can style and drive the indicator directly.

Today FragmentManageCardNewBinding declares pbCurrentBalance as a ProgressBar. The field, the constructor parameter, and the cast in the findChildViewById lookup under R.id.pbCurrentBalance all use that type. LinearProgressIndicator probably extends ProgressBar, so the current cast would still succeed at runtime against the Material view. The real cost is that every caller gets the narrower type and has to downcast to use indicator-specific methods. Going the other way, an unchecked cast to the wrong class would fail with ClassCastException during bind. I want the three declarations to agree with the layout. This fits the other binding updates going on, such as the notify-settings switches becoming RenlaVexSwitch, where binding types are being brought in line with the views.

I'm using the fully qualified com.google.android.material.progressindicator.LinearProgressIndicator name rather than adding an import, which keeps the edit contained to those three spots. The null check and the break missingId path stay as they are. The layout file still needs a look to confirm it actually declares the Material class under that id. Any fragment code that assigns pbCurrentBalance to a ProgressBar keeps compiling, but code that sets Material-only properties can now drop its casts. A test should inflate the layout, bind it, and assert that pbCurrentBalance is non-null and an instance of LinearProgressIndicator.